On a fresh install, the first remote desktop session with a streamer that supports profile syncing does not bring over the remote's gamepad profiles and thumbnails. The gamepad has not created its profile folders yet. The first session should still fetch those profiles so they are available right away.

When the data receiver is set up, the desktop activity registers ProfileSyncHandler. If ProfileSyncHandler.isServerSupported(serverInfo) is true, it calls ProfileSyncHandler.initialize(this, null). The sync writes into the "profiles" and "thumbs" folders under ProfileManager.getProfileRoot. Those folders probably only come into existence when the gamepad is first opened. On a fresh install they are missing, so the incoming files have nowhere to land and the first session fetches nothing. My fix is to create both folders with mkdirs just before initialize, and only when the server supports sync. mkdirs does nothing if the folders already exist, so repeat sessions are unaffected. Another option is to make the sync handler create the folders it needs itself. I still need to check whether it would be cleaner there. Keeping the fix at the call site leaves the handler's behaviour alone.

I need to import java.io.File. The test should start from a fresh install where the profiles folder does not exist, with the remote offering one profile XML and its PNG thumbnail. After RemoteSession.start it should wait until the XML is in profiles and the PNG is in thumbs.